The news, message-center and my-banjian list tests each copy the same steps for paging a twelve-item list to its end and waiting for the "没有更多数据" row. The copies can drift apart and must each be edited when paging changes. The tests should share that behaviour in one place.

In NewsTest, once "城乡居民医保缴费通知" shows, the test asserts the adapter holds 11 items (10 rows plus the load-more row). It scrolls to position 10, waits for 13 items, scrolls to 12, then waits for "没有更多数据" under the decor view. MessageCenterTest has the same sequence word for word. MyBanJianTest has the scrolls and waits but no assertion, because it already waits for 11. I'm moving this into one static helper on AppTestCase that takes the RecyclerView and the root view to search. Taking the root matters because MyBanJianTest looks inside a ViewPager page, not the decor.

The helper keeps the assertEquals(11), so AppTestCase needs the assertEquals import and the RecyclerView import. MyBanJianTest's own earlier waitFor already ensures 11 items, so running the assertion there is redundant but harmless. In NewsTest the steps after paging stay as they are: scroll back to 0 and check "医保目录调整". The shared helper fixes the assumption of exactly twelve items, so I'll note that in its doc comment.